The Baidu API client and the HTTP setup code call the networking library through single-letter types and methods such as t.q, t.p, f, b and e. From the call sites alone nobody can tell which HTTP method, body encoding or response type is used, so these requests are hard to read and review.

I want both places to use the library's readable public API instead. Behaviour must stay exactly the same:

- Inpainting sends its token in the URL, and every other API sends it as an access_token field.
- The token fetch still passes the client-credentials parameters.
- Results are still parsed and delivered on the main thread.

In BaiduApi, the image request is held in a variable of type u. For the inpainting URL it is built with t.q(apiUrl + "?access_token=" + token). For every other API it is built with t.p(apiUrl), and then f adds access_token. After that, f adds image and each entry of params, and b(BaiduApiModel.class) yields an observable. That observable is subscribed on Schedulers.io() and observed on the main thread. The token refresh builds an x from t.l(API_TOKEN_URL), adds grant_type, client_id and client_secret through f, and calls e() to get a string observable observed on the main thread. Nothing in those names says what kind of request goes out.

I'll map each call to the library's named entry points based on how it is used. From the comments and the surrounding code, the inpainting call probably sends a JSON body, so t.q becomes RxHttp.postJson with RxHttpBodyParam as the variable type. The field-style call becomes RxHttp.postForm, and the token call becomes RxHttp.get with RxHttpNoBodyParam. The remaining methods map as f to add, b to asClass and e to asString. Before I commit to this mapping I want to confirm it against the library's signatures.

I could instead rewrite these requests with raw OkHttp, but that would drop the reactive chain and the shared client configuration that the initializer sets up. Renaming to the library's own API keeps the request construction, scheduling and DisposableObserver handling as they are. The inpainting branch still puts the token only in the query string. The params map is still a HashMap, so extra fields go out in no fixed order, just as today. The token request's scheduling chain stays as it is.

RxHttpInitializer needs the same treatment:

- t.o becomes RxHttp.init and t.s becomes RxHttp.setDebug.
- The cache setup moves to RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE.
- The cache-key exclusion moves to RxHttpPlugins.setExcludeCacheKeys("time").
- The cookie jar becomes CookieStore.

Its static block that builds and discards an OkHttpClient does nothing useful, so I'll drop it. The doc comment that mentions t.o needs updating. Whether the rxhttp.wrapper.param.RxHttp class is available to the build, and whether anything else still imports the old short names, still needs a check.

A test should pin down four things:

- The inpainting request goes to the URL with the access_token query and carries image plus every params entry in its body.
- Other APIs post access_token and image as form fields.
- The token call is a GET carrying the three client-credentials fields.
- A response parses into BaiduApiModel and reaches the observer on the main thread.